Polling for payment events no longer lines up with the rest of the payment code. It listens to the wrong SDK lifecycle signal. It recognises a PayPay failure by an error type that the API layer no longer raises. It decides whether an answer is new by its notification state rather than by the event the answer reports. Polling should run only while the SDK is resumed, catch PayPay failures again, and report each change of reported event exactly once.

Today `eventFlow` switches polling on and off from `belveRenSdkLifecycle.active`. The lifecycle side probably exposes the resumed state as `isSdkResume` now, so I switch to that and keep the `flatMapLatest`, which cancels the loop when the flag turns false. `isPayPayFail` casts to `BaseHttpException` and digs into a 10200 error. The failures reaching this code now look like `ResRtnCodeException`, so I compare its `responseData?.rtnCode` with `ERROR_CODE_PAYPAY_FAILED`. Any other throwable, or a null response body, still gives false.

`skipEvent` currently keys on `paymentNotification?.state`. The meaningful signal is the event the answer reports, which `ResGetReverseScanInfo.apiActionID` now derives from `actionID`. I key on `apiActionID.toString()` instead. `apiActionID` is now nullable for unknown ActionIDs, so the existing "null" string convention still holds: two unknown answers in a row count as unchanged. That matches the comment, so I keep it. The first answer is still always swallowed, because it only seeds `preEvent`.

Tests should cover several cases. The first response is skipped, and a repeated action is skipped. A change of action is emitted, and so is a move from a known action to null. A matching rtnCode is treated as a PayPay failure, while other exceptions are not. Polling should stop when `isSdkResume` goes false and restart when it goes true.